Delayed UI actions are scheduled through several near-duplicate timer helpers: a main-thread function, a Long extension for the main thread, and a plain Long extension. This makes it unclear which to use and which thread the callback runs on. We want one timer helper used the same way everywhere, with UI callbacks like the map-card selection delay still behaving as today.

In LineDrawHolder, tapping an unselected card schedules selection through countDownOnMain with a 300 ms delay and stores it in pendingSelect. The callback fires onIndexChanged and calls select with camera movement. pause() schedules dismissTask the same way, for 2 seconds, to cancel the pending select. Both callbacks touch map and view state, so they have to run on the main thread. Elsewhere the same job is done three ways: countDownOnMain(value, unit), 3L.countDownOnMain(unit), and 4100L.countDown(unit). The last one makes it ambiguous whether the callback is posted to main.

I'll move every caller to a single countDown(value, unit) call with a value-first signature. That helper probably has to deliver on the main thread, because these callers depend on that. Here the change is just the import and the two call sites, and the delays stay 300 ms and 2 s. Disposal through pendingSelect and dismissTask must still cancel the timer. Callers that assign the result to a property or local also named countDown, as in PayStatusHolder and SubscriptionDetailActivity, need a look to make sure the call still resolves to the function. A test should check that the callback fires after the delay on the main thread, and that disposing before the delay prevents it.